The view-binding classes for our web-view screens (fantasy, web view, loyalty club, camera 360 landing page and others) all look up child views through a helper called ViewFinder. That helper is imported from different packages in different files: views, viewutils and util. In this file it is also called as findView rather than findChildViewById. Every binding class should resolve its child views through the one standard AndroidX view-binding lookup. That gives one consistent dependency to maintain, and the bind methods should keep behaving as they do today.

Today ActivityFantasyWebViewBinding.bind imports ViewFinder from the views package and calls ViewFinder.findView(rootView, id) for appbar, btnBack, btnExitFantasy, imgLogo, lblStgMode, progressbar, toolbar and webView. Each result is assigned straight to a typed local with no cast, so that findView is probably generic. Inside the missingId block, a null result breaks out so that id names the missing view. layoutMain is not looked up; it is rootView cast to ConstraintLayout. The sibling bindings use ViewFinder from views, viewutils or util and call findChildViewById with an explicit cast. So the same job is spread across several homemade helpers with two method names.

I am replacing all of them with androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library already provides. That is better than picking one of our ViewFinder packages and making the others point to it. That method is generic in the return type, which is probably why the typed assignments in this file compile without a cast, while the other files keep their casts harmlessly. The missingId control flow, the order of lookups and the root cast all stay as they are. Only the import and the call sites change, so the exception for a missing view should still name the same id.

Some things still need a look. Other bindings beyond these four may still import one of the ViewFinder classes and should be converted too. The build has to carry the androidx viewbinding dependency. Once nothing refers to the old ViewFinder classes, they can probably go. A test should bind each layout and check that every field is non-null. It should also bind a root missing one id and check that the reported id is that one.